Analytics reporting for the account flows is scattered across several entry points: some callers use `Analytics.INSTANCE`, others `Analytics.Tracker2`, `Analytics.tracker` or `Analytics.instance`. That makes it hard to see which tagging plan gets a given event. It is also hard to swap or extend the plans behind it. The registration result handling should report success, failure and the existing-email fallback through the single tagging-plan entry point that the rest of the app is moving to. Event payloads and the user-visible registration behaviour stay the same.

In `RegisterResultRunnable.run()`, the channel is always `AuthenticationMethod.EMAIL`. An error code of 0 reports a register success with the formatted `AccountInfo`, fires the consent update without waiting for it, and calls `onComplete()`. Any other code reports a register error with the stringified error code and then walks the API errors. The existing-email case reports one more event and restarts a login through `RegisterExistingEmailLoaderCallbacks`. All three reports go through `Analytics.INSTANCE` today.

The need is consolidation. Callers reach analytics through several static handles on `Analytics`. I am moving every call site onto `TaggingPlanSet.INSTANCE` instead of keeping `Analytics` as a facade, so there is one dispatcher. On that type the register success and error entry points are named `onAdStatus` and `onAdMessage`. Those names are unclear, so I need to confirm they really carry register success and register error and not some ad event. The same check applies to `onAdDetail`/`onAdData` for login in the sibling runnables. `reportExistingEmailLogin` keeps its name. The arguments and their order stay the same, and so does the branching, including the empty-errors case that only reports.

The other account, settings, pairing, player and content-cache call sites move in the same way, each with its import swapped. A test should verify that a zero error code produces exactly one success event with the formatted account and EMAIL. A non-zero code should produce one error event carrying the code as a string. The existing-email path should emit its extra event before the login loader starts.